When a card-switch record is serialised, its cardNo and openId (the old province and SSID) are dropped, so ResponseParser.parseCardChange cannot recover them on the way back. The serialised form should carry these two values so a round trip keeps the whole record.

The serialising method in CardSwitchRecord currently writes only the old card fields (such as oldopenid and oldstarttime) and stoptime into a JSONObject. As its comment says, cardNo and openId are left out on purpose, so any reader of this JSON gets nothing for them. ResponseParser.parseCardChange reads those values back under the keys oldprovince and oldssid, so I have to write them under exactly those names. Matching the field names instead would leave the parser unable to find them. I also update the doc comment so it stops saying the fields are omitted.

The existing behaviour stays. JSONObject.put drops a key whose value is null, so an unset cardNo or openId simply leaves that key out. Any JSONException still makes the method return null. I should check that parseCardChange really uses these key names and maps them back to cardNo and openId, not to other fields. A test should serialise a record with both values set and parse it back, checking that cardNo and openId survive. A second test should check that null values leave the keys out and do not write null.